In the actors list screen, one teacher entry with a missing key in the server's JSON leaves the whole list empty, and nothing explains why. The entries that parse before the bad one should still appear, and the parse failure should be recorded for debugging.

In the response callback of ActeurFilFragment, the loop builds a Teacher for each JSON object and adds it to teachers. The ListViewAdapter is created and set on listView only after that loop, still inside the try. When any row lacks a key, a JSONException skips the adapter setup and lands in an empty catch. The list stays blank and no trace is logged. I am moving the adapter creation and setAdapter after the try/catch, so they run whether parsing finishes or fails. I am also logging the exception with Log.e in the catch.

I am not catching per row. That would skip bad rows and keep going, but the requirement is only to keep what was already read, and this change stays small. One edge case: if the very first row fails, the adapter is set with an empty list, which matches today's screen but now leaves a log entry. A test should feed an array whose second object lacks a key and check that the adapter holds exactly the first teacher.